The diff engine identifies node kinds by bare numbers throughout: 1, 2, 3, 7, 8 and 9 appear in tree construction, XML serialization, toString, XPath building, the analyzers' node-type overrides and the mixed-content filters. A reader has to remember the DOM numbering to follow any of it, and a mistyped digit would compile silently. One place even carries a comment explaining what "type 3" and "type 1" mean. These checks should read as the standard DOM node-type names, so the code explains itself, while behaviour and the values returned by getType stay exactly as they are.

Today DiffNode builds its tree by calling its constructor with casts such as (short) 9 for the document, (short) 1 for elements, (short) 2 for attributes, (short) 3 for text, (short) 8 for comments and (short) 7 for processing instructions. Its toXml and toString switch on fType using those same bare integers. The strange part is that the surrounding switch in the builder already dispatches on Node.DOCUMENT_NODE, Node.ELEMENT_NODE, Node.COMMENT_NODE and Node.PROCESSING_INSTRUCTION_NODE from the source DOM, then turns around and stores a literal. So the file already depends on org.w3c.dom.Node, and the meaning of the numbers is the DOM numbering.

The need is readability and a guard against mistakes, not a bug fix. A stray "case 7" versus "case 8" is easy to mix up between comment and processing instruction, and nothing checks it. Using the Node constants puts the meaning right at the point of use. The comment in MixCtAnalyzer that explains what 3 and 1 mean becomes redundant and can go.

I could add a project-specific enum or my own set of constants for node kinds, but that would change the type returned by getType and the short-returning getNodeType overrides across the analyzers, and it would add a second vocabulary next to a DOM one that is already in use. The Node constants are compile-time short constants, so they work directly as the constructor argument without a cast and as case labels in a switch on a short fType. The stored values stay exactly the same, which keeps any comparison elsewhere that still uses a literal correct in the meantime.

Edge cases are minimal because the values are unchanged. I need to make sure that every replacement keeps the same kind: document 9, element 1, attribute 2, text 3, processing instruction 7, comment 8. The order of the toString switch, with text before attribute, and its default branch should stay as they are. Switch labels have to remain constant expressions, and interface fields on Node qualify. Duplicate labels would not compile, so any swap that made two labels equal would be caught.

The same substitution belongs everywhere the literals appear. That covers appendXP and appendStep in DiffUtils, including the rank condition that tests for type 1. It covers the filters and walker loop in MixCtAnalyzer and its text-node checks in the scanner branches. It covers the getNodeType overrides in TextAnalyzer, AttrAnalyzer, CommentAnalyzer, PIAnalyzer, DocumentAnalyzer and EltHomonymAnalyzer. Each of those files needs the org.w3c.dom.Node import. There are probably further call sites in other analyzers or tests that still use bare numbers, and I should search for getType() comparisons against digits to catch them.

A test should pin down that building a DiffNode tree from a parsed DOM document gives getType values of 9, 1, 2, 3, 7 and 8 for the respective nodes. It should also check that toXml round-trips a document containing an element, an attribute, text, a comment and a processing instruction unchanged. Finally it should check that appendXP still yields "/" for the document and the expected text(), comment(), processing-instruction() and @name steps. Existing diff tests should pass untouched, since the behaviour must be identical.